Device has three faults. Two equal devices land in a HashSet as two entries. A Device built directly, without a scan record, loses its mode, type and flag after a Parcel round trip. A validation handshake that fails reports onFailure, then reports it again when the 30-second timeout fires. Sets, parcelled devices and listeners should all behave correctly, with tests pinning each case.

Device overrides equals but not hashCode, so hashed collections treat equal devices as distinct. I'll add a hashCode based on mac, which is probably the field equals compares. Validation has a similar gap. startValidation posts timeoutRunnable, and only finishValidation cancels it. The failure paths call validationListener.onFailure() directly: a failed notify open, a rejected response, a bad value and a failed write. Each leaves the timeout pending, so failure is reported twice, and the notification is left open. I'll give failures the same shape as success: a private failValidation that removes the callback, disables the notification and then calls onFailure. I prefer that to a "reported" guard flag because it mirrors finishValidation and also closes the notification.

For parcelling, the Parcel constructor rebuilds the derived fields from extraData. A device built with the constructor has no scan record to rebuild from, so its mode, type and flag are lost. I'll write those fields explicitly, keep the field order matched to the Parcel constructor, and update the doc comment. The tests should check three things. Equal devices collapse to one entry in a HashSet. A constructed device keeps its mode, type, flag and the related booleans after a round trip. After a failed handshake, idling 30 seconds still leaves exactly one onFailure.